The response model for the user's accessible (rented or purchased) items is still annotated for the old JSON binding, while the rest of the server models are moving to Gson. As it stands, its fields will not map from the snake_case keys under Gson, and its conversion to a `SimplePost` no longer matches how `SimplePost` is built. I want this model to parse the same payload through Gson, keep every existing key name, and still produce a correct simple post for the subscriptions screens. Without this, the accessible-items list can come back empty or the module won't compile.

Today `GetAccessibleForUserResponse` and its nested `Data` carry the `json.JsonField` annotation on every constructor property. These include `status`, `data` mapped onto `items`, and the snake_case keys such as `rented_at`, `started_watching_at`, `price_for_member`, `post_url` and `img_url`. The neighbouring models are being moved to `com.google.gson.annotations.SerializedName`, including ones that currently use names whose meaning is unclear, like `ij.c_2` and `ij.a_2`. The parser will then honour only Gson's annotation. Left alone, this class would be read by field name alone, so `items`, `rentedAt`, `imgUrl` and the rest would silently stay null. The second problem is `asSimplePost()`. It still passes `id`, `postUrl`, `imgUrl`, `creationTime` and `isWatermarkRemoval` to `SimplePost`, and that constructor now probably takes `postId`, `title`, `link` and `thumbnail`.

The fix is a one-to-one swap of the annotation, keeping every JSON key string exactly as it is. The class stays a Kotlin data class with `@Keep`. Every parameter has a default, so a no-arg constructor exists for Gson to use. I'm leaving the annotations on the properties without a `@field:` target, even though the subscription status response spells that out. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field anyway. I'll still confirm that once the code is built. I'm not adding `@Expose` the way `TermPost` does, because nothing here suggests this model is read by a Gson instance that requires it. That's worth a check on whichever Gson instance serves this endpoint.

For `asSimplePost()`, `postUrl` goes into `link` and `imgUrl` into `thumbnail`. The id still comes from `postId?.toLong() ?: 0L`, and `title` still uses `orEmpty()`. `creationTime` and `isWatermarkRemoval` are no longer passed, so whatever `SimplePost` does for those now comes from its own definition. I need to look at its callers, especially anything that relied on the watermark flag being true for purchased items. `asPostEntity()`, the comparison logic and the lazy flags like `isMovie` keep their current form.

A test should parse a representative payload through Gson with snake_case keys and a nested `data` array. It should assert that `items` is populated and that fields like `rentedAt`, `priceForPurchase`, `transactionType`, `postId` and `itemId` come through. It should also cover `asSimplePost()`. With values present, the id, title, link and thumbnail must map across. With nulls, the result should be `0L` and empty strings.